Moving selected figures up or down one layer in SelectManager throws an IndexOutOfBoundsException when a selected figure is already at the top or bottom of the figure list. It should do nothing for that figure and move the other selected figures without crashing.

In the move-up loop I look up the figure's index j in al and compare al.get(j + 1) with selectedFigs.get(i - 1) before swapping. I don't check whether j + 1 is still inside the list. When the figure is already last, j + 1 equals al.size() and the get throws. The move-down loop has the same problem with al.get(j - 1) when j is 0. Neighbouring selected figures are already kept from passing each other by that equals check, but a figure at the edge never reaches the check safely.

The smallest fix is to guard each condition, with j + 1 < al.size() for moving up and j - 1 >= 0 for moving down, and put the guard ahead of the equals so it short-circuits. That way a figure at the boundary is simply skipped, which is the no-op the user expects.

I'm not touching the selectedFigs.get(i - 1) and get(i + 1) lookups here. They may hit their own edge cases at the first or last selected figure, and that probably needs a separate look.

A test should select the topmost figure and move it up, and select the bottom figure and move it down. Neither should throw and the order should stay the same. Another test should select a block that includes an edge figure, so that the figures which can move do and the edge one stays put.